The navigation action used for route callbacks, such as the back action on the live channels screen, carries an unclear generated-looking name and an integer field called classId. Give it a descriptive name so call sites read clearly and maintainers understand its purpose.

Right now the live channels route builds its back callback from MainActivityLambda81 with the integer 8. That class is a Function0 whose invoke switches on an integer field, classId. Per its doc comment, ids 3, 8 and 9 only pop, and anything above 10 opens settings. The name tells a reader nothing about what the class does, and "classId" suggests a type tag rather than a navigation target. So every call site, including this one, has to be checked against the class body to understand it. I am renaming the class to RouteNavigationAction and the field to destination, and rewording the comment to match.

This is a pure rename. The integer values and the when-branches stay exactly as they are, so behaviour does not change. Every reference has to move together: this route's import and back action, the main menu callbacks (4 through 7), the nav graph's onSkip, onAccessWebApp and onBack, and the composable lambda that remembers onSkip and onAccessWebApp. Replacing the integers with an enum would be clearer still, but that would change the dispatch, so I am leaving it out of scope. A build is the main check. A quick test could confirm that destination 8 still only pops the back stack.